The @Override annotations in DismissNotifyCoroutine carry trailing comments ("je", "qe") that mean nothing to a reader and are not consistent across its methods. Remove this noise here and across the codebase so the annotations read cleanly, with behaviour unchanged.

Right now, create, invoke and invokeSuspend in DismissNotifyCoroutine each have an @Override followed by a short comment. The comments say "je" or "qe", and what those names mean is unclear. They point to no type a reader can find. They also disagree: create and invokeSuspend share the same tag, while invoke has a different one. Other classes carry a similar habit with longer comments such as "// kotlin.coroutines.jvm.internal.BaseContinuationImpl", "// kotlin.jvm.functions.Function2" or "// androidx.room.SharedSQLiteStatement". Those at least name a type, but they only repeat what the class's supertypes already say.

I will delete each comment and keep the bare @Override. I will not swap in corrected supertype names, because a comment like that goes stale and the compiler already checks the override. Method bodies stay exactly as they are. The same cleanup applies to the other classes with such comments, and a full-project search should catch any left behind. Nothing at runtime changes, so the check that matters is a clean build, with every @Override still resolving to a real supertype method.